The lunar date can come out a day off when a new moon falls close to midnight. For example, around the 2027 Spring Festival, 正月初一 and the last day of 腊月 can land on the wrong days. The lunar date should match the published Chinese calendar, including leap months.

Today `LunarDate` builds an ICU `ChineseCalendar` from `solar.getTime()` and reads its `MONTH` and `DAY_OF_MONTH`. That is an astronomical calculation. When a new moon sits near midnight, it can probably place the month start on a different day from the published almanac. In 2027 the published 腊月 has 29 days and the new year falls on 6 February. Relying on `android.icu` probably also makes the class awkward to exercise in plain JVM unit tests. Moving the ICU calendar's time zone would still leave me trusting its astronomy. So instead I count days from 正月初一 1900 (31 January 1900) through a packed table of the published lunar years, 1900 to 2100. Each entry holds month lengths, the leap month's position and the leap month's length.

The day count has to come from the input Calendar's own year, month and day, not its raw instant, so the time zone cannot shift the date. The walk must handle a leap month coming after its regular month, and 29-day months ending at 廿九. Dates outside 1900 to 2100 still need a decision. Tests should pin 6 February 2027 as 正月初一, 5 February 2027 as 腊月廿九, and 25 July 2025 as 闰六月初一, alongside the existing cases.